The view lookups in StartActivity's onCreate, and in the other activities, still wrap findViewById in explicit casts to TextView, ImageView, LoginButton and the like. Current tooling flags these casts as redundant. The aim is cleaner lookups with no cast noise and no change in behaviour, applied the same way across the activities.

In StartActivity's onCreate, tvRegister, tvLogin, ivFbLogin and loginButton are each set from findViewById with a hand-written cast to the field's type. The project appears to build against a support or AppCompat version where findViewById is generic, since the same simplification is made in several other activities. With that, the return type is inferred from the assigned field, the casts add nothing, and the IDE warns about them. I drop the casts. I keep the fields typed as they are instead of switching to view binding or another library, because this is meant as a mechanical cleanup.

The runtime check is unchanged. A mismatched view type still throws ClassCastException at the assignment, just as before. The same rewrite has to be applied to every activity that still casts findViewById results. There is nothing new to test; a successful build plus a launch of StartActivity showing the register, login and Facebook controls is enough.